The Blazy Block and Ender Block show no tooltip when a player hovers over them in the inventory. Their flavour lines ("Nine blazy ingots." and "Nine ender ingots.", taken from the language file) never appear, though the mod's armour and items show theirs. Both blocks should show their tooltip lines like the other items.

Today BLockRegister calls GameRegistry.registerBlock with only the block and a name cut from func_149739_a(). That gives each block the plain ItemBlock. The game asks the item, through func_77624_a, for tooltip lines, not the block. So whatever addInformation BlazyBlock and EnderBlock have is never reached, and their stacks show nothing.

My fix is a small ItemBlock subclass in the Blocks package. Its func_77624_a checks whether field_150939_a is a BlazyBlock or an EnderBlock and hands the list on to that block's addInformation. I register both blocks with the overload that takes an item class, keeping the same name argument so the registry names stay the same. Using one shared class rather than one item class per block keeps registration uniform. The override is client-only.

A test should load the mod, get the item with Item.func_150898_a for each block, and assert that the tooltip list is exactly that block's language-file line.